Uploading through the storage service stores a wrong length whenever the input stream's available() reports less than the whole stream. This happens with streams built from several parts, network streams, and similar sources. The Aliyun, AWS and Azure backends then declare a short length, and the upload is truncated or rejected. The recorded metadata size is also wrong. putObject should store the complete content and report its true size on every backend, for any InputStream. The backend tests should exercise exactly this case instead of only a plain byte-array stream.

Today the Aliyun, AWS and Azure putObject implementations all take the object's size from input.available(). Aliyun and AWS put it into ObjectMetadata.setContentLength and hand the raw stream to the client. Azure writes it into a custom "ContentLength" metadata entry and calls blob.upload(input, input.available()), querying available() a second time. available() only promises how many bytes can be read without blocking, not how many remain. A SequenceInputStream, for example, reports only its current sub-stream. Any such caller gets a short declared length. The SDK then either sends too few bytes or fails, and getObjectMetaData later returns a size smaller than the content.

The shared test helper, putAndCheck, never catches this because it always uploads a ByteArrayInputStream, where available() happens to equal the full length. The helper also takes separate putKey and key arguments. Every caller (s3, aliyun, azure, srtp) passes the same key for both, so the extra parameter only adds noise, and I'll collapse it to a single key.

For the fix I'll read the whole input into a byte array with FileUtil.toByteArray. I'll use data.length as the declared length and upload a fresh ByteArrayInputStream over that array. I could keep streaming and trust the SDKs to work with an unknown length, but each backend behaves differently without a length, and Azure's upload call needs a length up front. I could also keep available() and hope callers pass well-behaved streams, but that is exactly the bug. Buffering costs memory equal to the object size. For the PDFs these buckets hold that is probably acceptable, and it gives one uniform, correct length for all three backends. On Azure, the ContentLength metadata entry and the upload length must come from the same data.length so the two cannot disagree. The Azure file already constructs a ByteArrayInputStream, and whether it already imports it still needs a check. The srtp backend also goes through putAndCheck, and I still need to look at how its putObject sizes its input.

Edge cases: an empty stream gives a zero-length array, which all three paths should accept. Encryption settings and content type stay where they are. Only the length source and the stream handed to the client change. Reading to the end consumes the caller's stream fully, which the previous upload did anyway.

The test should pin down the real failure mode. I'll feed putObject a SequenceInputStream made of the first 100 bytes of the generated PDF followed by the rest. Its available() then reports only the first part. This split assumes the PDF built from "Page 1" is longer than 100 bytes, and I should confirm that holds.

After the upload, the helper asserts that getObjectMetaData reports pdf.length and "application/pdf". The existing round-trip checks compare downloaded bytes with the original through getObject, copyObject and the private URL. Together these confirm that both the stored content and the recorded length cover the whole stream on each backend.